The feedback presenter and several neighbouring classes are hard to read because of noise: casts to types the compiler already knows, such as the presenter's view cast back to its own fragment type or the fragment's activity cast to Activity, and locals that are assigned once and used once. The casts hide what the generic view type already gives us and make future refactors fragile. I want this code tidied so it reads plainly, with no change to what users see in feedback, login or link handling.

FeedBackPresenter extends FragmentPresenter parameterised on MultiShapeHolderFragment, so getView() is probably already typed as that fragment. Even so, loadUrl casts getView() to MultiShapeHolderFragment twice, once in the null check and once in the startActivityOrFragment call. The login runnable casts getView().getActivity() to Activity, which is likely redundant because a fragment's activity is already an Activity subtype, and that cast is the only reason the Activity import exists. In the URI parsing, a local named tag is read from the "tag" query parameter and then copied into this.tag, so the local shadows the field for no reason. In the cache-failure path, useCache is copied into a boolean named first just to be tested.

I will remove these casts and temporaries directly rather than introduce helpers or change the presenter's generic bounds. The types already line up, and anything bigger would widen the change. The same pattern appears elsewhere and gets the same treatment: LoginRunnable, TaskReportCallback, ReadMoneyFetcher's CouponFragment casts, the click listener in MultiShapeHolderFragment$10, ImageDetailFragment's View casts and single-use locals, and FeedBackGroupFragment's status bar height local. Imports that become unused go away with them.

Behaviour has to stay identical. The null checks on getView() and getView().getActivity() stay in loadUrl, and url still has its spaces stripped first. The early return when useCache is true stays. The tag field still gets the raw query value, which may be null. There is no new logic to test, so a successful compile is the main check. A light test could still confirm that the tag and question fields are read from the URI, that a cache failure with useCache set returns without switching to the error state, and that the login and URL paths still open with the fragment's activity.